Hilt cannot find ChoiceTopRankingAreaViewModel and the other Hilt view models through its view-model factory. Their map entries are not marked as belonging to Hilt's view-model map, so requesting these view models from a Hilt-enabled activity or fragment fails. They should resolve normally.

Today ChoiceTopRankingAreaViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry keyed by the same class. Neither carries a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap, and a key set qualified with HiltViewModelMap.KeySet. Unqualified entries then land in a plain Map<Class<?>, ...> that the factory never looks at. That would explain why these view models are not recognised.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. The lazy class key stays as it is. I considered building a custom factory or map instead, but that duplicates what Hilt already wires up. The same qualifier pair has to go on every sibling _HiltModules class, including MenuViewModel, EventViewModel, HistoryViewModel and DonationViewModel, whose method order differs. Whatever requests these view models probably still needs a check that it goes through Hilt's factory. A test should get each view model from a Hilt-enabled activity or fragment and confirm it is created without error.